The commodity list shows the wrong values in each row. The stock figure, and the stock icon that depends on it, do not reflect the item's real stock. The code in parentheses after the name should be the item's short code, but it is not. The MRP line also shows the wrong amount. All three are read from commodity fields that no longer hold those values. Staff rely on this list to judge low or empty stock and to identify items, so each row needs to show the correct stock, short code and MRP again.

The adapter builds each row from a commodity. If the sort index is 1, the stock icon is a tick. Otherwise a stock of zero or less gives the error icon. A stock above zero but below the threshold parsed from setting 16649 gives the warning icon, and anything else gives a tick. The name text gets a "* " prefix when there is an active promo name. When setting 12552 is true and the code is not blank, the code is appended in parentheses. The stock label reads "Stock : " plus the stock, with the unit from getDescription appended when it is not null. When setting 8478 is true and the sort index is 0, an MRP line shows the formatted amount. Today stock comes from getStock, the code from getBarcode and the MRP from getMrp.

Those are the wrong sources. The commodity data now probably carries the real stock in the volume field, the short code in the long description and the MRP in the commission field. So the adapter reads stale or unrelated values. That breaks the icon thresholds, the stock label, the parenthesised code and the MRP line all together.

I plan to point every read at the field that actually holds the value: getVolume for stock, getLongDescription for the short code and getCommission for MRP. The surrounding logic stays exactly as it is. I could add new accessors named after their meaning, or copy the values back into the old fields when the commodity is loaded. Both would spread the change further and hide the real mapping. The branching, the thresholds and the text formats are all correct, so only the sources move. I also reword the comment to say "short code" instead of "barcode", so that it matches what is displayed.

Some edge cases need a look. Both branches that use setting 12552 call trim on the short code. If getLongDescription can return null, that now throws, while the barcode may never have been null, so I need to confirm how that field is filled. The type of getVolume matters too. If it is a floating-point value, the label may show "12.0" instead of "12", and a fractional stock between 0 and 1 still falls into the warning band as long as the threshold is above it. Integer.parseInt on setting 16649 still throws if the setting is not an integer, as the existing comment warns. The comparison there is a strict "less than", so a stock equal to the threshold shows a tick.

Other code probably reads the same three getters for filtering, searching, billing or receipts. Since no other files are changing, I need to check every other use of getStock, getBarcode and getMrp on this commodity. Otherwise the list and the rest of the app would disagree about an item's stock or price.

A test should build commodities with known volume, long description and commission values. It should check the stock icon at zero, at a value below the 16649 threshold, at the threshold itself and above it, and that sort index 1 always gives a tick. It should check the four name formats: promo with code, promo only, code only, and plain name. It should check "Stock : " with and without a unit, and that the MRP line shows the formatted commission only when setting 8478 is true and the sort index is 0.